Nothing arms the ANR killer today. When the ads manager starts, the stability analytics never start the killer, so a main thread that stays blocked is never ended. The next launch's ads init then has no ANR kill to report, and the last-ANR time interval stays at -1. The wanted behaviour: the ads manager's start arms the killer. If the stored config enables it and the main thread stays blocked past the configured timeout, the process is killed, and the next start reports that ANR.

AnrKiller reads its settings through a ConfigProvider, and the watchdog compares elapsed time against onLockTimeoutTrigger. start() checks a field named enabled. That shape does not match the config the rest of the code persists: AnrKillerConfig has isEnabled, anrBlockTimeoutMs, forceKillLimit, appRestart and delayMode. The startup trigger and process-killer fields are typed as holder types that nothing else uses. So nothing can construct or arm the killer today.

I'll make configProvider a plain function returning AnrKillerConfig. That lets the caller pass something like a read of AdsStabilityPreferences.lastAnrKillerConfig, which falls back to a disabled config when nothing is stored. The threshold checks and the "left" calculation switch to anrBlockTimeoutMs, and start() switches to isEnabled. Because the provider is called on every check, a stored config change takes effect on the next round. I'll type startupTriggerRef as a CompletableDeferred<Unit>. The ads manager's kind-8 continuation can then set it, launch start(), and complete it once pendingRequests finishes. processKiller becomes Any? for now. That is loose, and it probably deserves a proper type later.

The config needs to read back from preferences. The Gson instance needs AnrConfigAdapter registered, and the adapter has to extend Gson's TypeAdapter. The 500 ms floor in the rescheduling stays the same.

A Robolectric test should store an enabled config with a 1000 ms timeout and a limit of one kill, then init ads and assert the last-ANR interval is -1. It then keeps the looper blocked while advancing the clock until ShadowProcess reports the pid killed. After a fresh init, the interval should be 0.